On the transport card details screen there are two problems. "Reset all filters" clears the two date filters but leaves the selected chip filter on, so the list does not really return to unfiltered. Tapping replenish on a TROIKA card leaves the screen stuck in its loading state. Reset should clear every filter, and every replenish path should end with the screen out of loading.

In `resetAllFilters` the new filter state comes from `state.filterState.copy(null, null)`. That call only nulls the two date fields and keeps the third positional field, the selected chip, from the current state. A "reset all" that keeps the chip is a half reset. The user still sees a filtered list and an active chip after asking to clear everything. The fix is to pass null for all three positional arguments. I am staying with positional copy so the change stays small. I should still check that the chip really is the third constructor parameter and that it is nullable. Named arguments would be clearer if the order is ever in doubt. The existing behaviour stays as it is: an early return while refreshing, then clearing the placeholder before the reload.

In the replenish handler the screen is first moved into a loading state. The `when` on `replenishFlowType` then returns straight away for TROIKA. That skips the later `ScreenStateUpdated` dispatch, so the loading state never ends. Changing that branch to `Unit` lets TROIKA fall through to the same dispatch that ECARTA and UNIFIED already reach, and I will update the comment to say every flow type ends loading. Tests should pin down two things. After a reset all three filter fields are null. A TROIKA replenish ends with the screen out of loading and publishes no label.